Our custom views size their title bars, tabs, paddings and margins through a shared lookup on the tracking-codes class. The values it hands back are pixel sizes keyed by dp values, but the field is named as if it held selected schedule IDs. Anyone reading a layout such as the health bank screen has to guess what `get(44)` means, and the comments have to keep explaining it. The field should be renamed to say what it holds: a dp-to-pixel size table. Every caller should use the new name, and all layouts must render exactly as they do now.

Right now the health bank view gets nearly every fixed dimension from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the title row height and the top margins that depend on it, the float tab height, the dot spacer, the back-button and right-button padding, the chart padding and the week/month/year selector sizes. The keys are small numbers like 3, 5, 8, 16, 24, 44 and 80, and they read like dp values. The comments back this up. The pager height comment works a dp figure into pixels, and another view describes key 48 as "the size looked up under key 48". So the map is probably a dp-to-pixel cache, and its name says the opposite. Nothing in these layouts has anything to do with schedules.

The behaviour is fine. The problem is that the name misleads. The pager height in both the health bank and emotion bank views depends on `get(44)` matching the title row height used for the top margins. If someone reads the lookup as an ID table, they could easily break that pairing or reuse the map for something unrelated. I'll rename the field to `dpInPixels` so every call site documents itself.

The code points to another option: drop the map and call `ScreenUtils2.dp2px(context, n)` everywhere, since that helper already handles the 54.5 dp term in the pager height. I'm not doing that here. The map might round differently from `dp2px`, or it might be filled at startup in a way these views depend on. I'd need to check how it's built before swapping one for the other. A pure rename keeps every pixel value the same and is easy to review. Moving to `dp2px` can be a separate change if it's wanted.

The rename reaches well past this view. The emotion bank view, the full-system plan introduction view and the study read details view all call the same lookup, and other files probably do too. The compiler will catch every code reference I miss. It won't catch comments. The emotion bank view has a comment that names the old field when it explains the pager height, so that comment needs the new name. The declaration in `TrackingCodes` and the code that fills it also need updating, and I should search for the old name as plain text across the project, not just at symbol references.

For edge cases, the call sites only change which name they use for the map. The keys and the arithmetic stay the same, and so do the mixed sums with `statusBarHeight`. The `gravity == Gravity.LEFT` margin logic is also untouched. Any call that asks for a key that isn't present will probably behave exactly as it does now, since the lookup itself doesn't change.

A test should check that the layout output is identical before and after. Inflate the health bank view on a fixed-density configuration and assert the resolved numbers: the title row height, the top margins of the header content and the float tab, the computed `viewPagerHeight`, and a couple of paddings such as the go-use button's. Asserting the same pixel values guards the rename now and any later move to `dp2px`. The build compiling with no remaining references to the old name is the other check.